The edit-address screen hands the region picker an untyped callback and casts whatever comes back to a String. A mismatch would only fail at runtime. The callback should be typed so the compiler confirms the picked region is text before it fills the area field.

Right now `EditDeliveryAddressActivity` builds a raw `rx.functions.Action1` whose parameter is `Object`. It casts that to `String` before calling `mArea.setText`, then passes it to the `PickAddressDialog` constructor. The comment says the picker passes the chosen region as a String, and `onSaveClick` reads that text back. Nothing enforces the String part, though. The raw type hides it, and if the dialog ever passed something else, the cast would throw a ClassCastException on pick.

I plan to pass a lambda straight to the constructor and let the parameter type be inferred from the constructor's declared callback type. That is probably a String-typed action already, and I should check its signature to confirm it. The lambda can then call `mArea.setText(region)` with no cast. With no other reference to `Action1` left here, the rx import goes too. Behaviour should not change: a null region reaches `setText` the same way as before. A test should pick a region, check that `mArea` shows that exact text, and check that `onSaveClick` saves it.